In the barcode analysis path of BarcodeScannerFragment, the local that holds the freshly built barcode scanner has a long, confusing name, mVImageBarcodeDetector. It looks like a field, not a local, and it clutters the lock, closed-state check and processing call. The name should be shorter and clearer, with no change in behaviour.

Right now the code picks a ModuleInfo by whether scanning is bundled, builds a new BarcodeScannerImpl for every analysed frame, and stores it in a MobileVisionBase local called mVImageBarcodeDetector. It then locks on that object, checks its closed flag c, rejects images smaller than 32 in width or height, and otherwise submits a ProcessCallable through d, f and e.c. The "mV" prefix reads like a member-variable convention and the rest repeats the type, so a variable that is used six times in a few lines is harder to read than it should be. I'm naming it simply "detector", which matches the comment above it and the wording of the error messages.

This is purely a rename of a local, so nothing outside the block needs to change, and the lock target, checks, error codes and task dispatch all stay as they are. I'm leaving the odd single-letter members (c, d, e, f) alone, since renaming them would reach into other classes. The existing behaviour under test should pass unchanged. No new test is needed beyond confirming that it still compiles.